The VoIP call tests check that an incoming camera call opens the call screen, that accepting shows the camera's video and reports the answer, and that hanging up ends the call. They never check the ringtone. Nothing confirms that the incoming-call screen actually rings, or that answering stops the ring. A regression that leaves the phone silent, or keeps it ringing after the user answers, would pass unnoticed. The test suite should cover ringing while the call waits and silence once it is accepted, exercised the way the phone really runs it.

The call screen starts AudioService to play the ring and stops it when the call is answered. Under Robolectric, a startService call only records the intent. The service is never created, so its RingtonePlayer never plays. I need shared support code that does what the system would do. It should first make the phone's media files available, via PhoneMediaFiles.install, so the player has something to serve. Then it drains the recorded started-service intents until it finds the one whose component is AudioService. It asserts that one exists, with the message "the call screen starts the ring", and builds and creates the service from that exact intent. Using the real intent matters because the service may read extras from it.

Stopping has the same problem: stopService is only recorded. To ask whether it is ringing, I first drain the stopped-service intents. For any that target AudioService, I destroy the controller, just as the system would. Only then do I read the service's audioPlayer field and ask isPlaying. Reading the field reflectively avoids adding a test-only accessor to production code. The cost is that the test depends on the field name "audioPlayer", which I should confirm matches the service. Some edge cases need care. Other services may have been started or stopped first, so both loops skip them. The started-service loop ends on null, and the assertion catches that case. Destroying more than once could fail if several stop intents were recorded, which is probably unlikely here.

In the call test, I obtain the ring right after setting up the screen and assert that it plays. After clicking accept, I assert that it no longer plays. I also update the class doc to say the screen rings and accepting stops the ring.